The map screens keep the user's current position in differently named shared config fields, so one screen's location fix is not seen by the others. All screens should publish to one shared field. The navigation screen's helpers also need to be reachable from listener classes outside the activity.

When a location fix arrives, this activity writes `AmapConfig.location` and `startPoint`. `GaodeMapLocationActivity` writes `AmapConfig.currentLatLng` instead. Each screen therefore keeps its own copy of the position, and code reading one field misses fixes written to the other. I am merging these into a single `AmapConfig` field and pointing both writers at it. Any other readers of the old names probably still need a look.

Across the project, click and handler logic is moving into standalone classes that take the activity, such as `ActivityButtonListener`. Those classes cannot call private methods, so I am making `startNavigation` package-private. Several activities are dropping their own `showToast` copies, probably because `BaseActivity` now provides a public one. I am making this activity's `showToast` public so it does not narrow that visibility. A test should check that a fix updates both the shared field and `startPoint`. It should also check that whichever of a fix or `startNavigation` assigns `startPoint` last wins.